On the payment screen, when points are used together with cash, the cash amount still owed ignores anything already paid in cash through the order's earlier payment records. This overstates what the user must pay. The cash due should account for those payments and never drop below zero.

In PaymentActivity, when points cover part of the order, useCash is set to orderInfo.getAmt() minus the cash value of the points and minus freight_amt. When points fall short, it is getAmt() minus integnal_can_userCash, formatted through Utils.getFormatNumber. Neither path looks at payInfoList, so cash already recorded against the order is charged a second time. I'm subtracting the cash total from payInfoList in both branches through getTotalCash(payInfoList). That helper probably already exists, since the change touches only this one file and I'm not adding it, but I still need to confirm it sums only the cash entries. I'm doing the subtraction here rather than adjusting orderInfo.getAmt(), because other logic probably relies on the raw amount.

Once prior payments are subtracted, the result can go negative, so I clamp both results with Math.max(0f, …). In the second branch the clamp goes inside the formatting so the parsed value is never negative. A test should cover both branches. With no prior cash, the result should match the current behaviour. With partial prior cash, the balance should drop by exactly that amount. When payments already exceed the balance, useCash should be 0.